The play/pause button on the music player bar shows the wrong selected state. It should look selected whenever the bar ends up paused, matching how the play state is shown elsewhere, including when the listener turns the request down. Also, resetting the bar does not fully clear it: a running start animation and a vertical offset can carry over into the next use.

In onPlayOrPause I ask mOnMenuClickListener for the opposite of isPlay, and with no listener the request counts as accepted. The button is then selected only when !isPlay && result, which means selected when a start is accepted. That reverses the convention the doc comment points to in changePlayState, where selected probably means paused. After the call the bar is paused in two cases: a stop that is accepted (isPlay true, result true) and a start that is refused (isPlay false, result false). Both come down to isPlay == result, so I use that one comparison and avoid a branch for each case. mCurrentState stays untouched here, since changePlayState sets it. A test should cover all four isPlay/result pairs, plus the no-listener case acting as accepted.

In reset, mPlayDiscView.reset() runs before the animators are cancelled, and mMusicPlayerBarStartAnimator is never cancelled. A running start animation can therefore keep changing the disc or the bar after reset. I cancel the start animator along with the others and reset the disc only after all of them are stopped. Only translationX is cleared today; the show/hide animations probably move the bar vertically, so I also set translationY back to 0. A test should call reset during the start and show animations and then check that both translations are zero and the state is STATE_INIT.